Binary properties in DXF files get truncated when read. A binary value is spread over several lines under the same group code, but each line overwrites the previous one, so only the final chunk survives. The property should hold the full concatenated data, so that embedded binary content loads intact.

Right now `DxfBinaryClass.a` takes each incoming `CadCodeValue` and stores `value.getBinaryData()` straight into the property through `CadObjectBase.a(this.propertyInfo(), data, ...)`. DXF splits long binary payloads across many lines that all use the same code, and this handler runs once per line. Every call therefore replaces what the previous one stored, and the object ends up holding only the last chunk.

My fix is to read the current value with the two-argument getter, cast it to `byte[]`, and write back the stored bytes with the new chunk appended. I'm using the existing `CadEntityHelper.appendBinaryData` for the append rather than writing a byte copy here. I'd expect that helper to cope with a null existing value on the first chunk, but I still need to confirm that. A test should feed a binary property as several lines and check that the resulting array is the exact concatenation, in order. It should also check that a single-line value comes through unchanged.